When the phone pauses the game's MIDlet (for an incoming call, say) and then resumes it, the game restarts from the splash screen and throws away the running game and its settings. Resuming should bring the player back to the same game screen with sound settings intact.

VGMIDlet.startApp currently does full initialisation on every call. It sets the splash canvas as current, sleeps, and then goes on to build the rest of the UI. MIDP calls startApp again after pauseApp, so a resume runs this whole path again. The player gets sent back to the splash screen, the live game canvas is probably replaced, and state such as the sound setting (sonoro) is probably reset. I plan to make startApp return at once when menuCanvas is already set. That field is only filled once initialisation has finished, so it marks a MIDlet that has already started. Keeping a separate "started" flag would duplicate that knowledge. I should check that nothing clears menuCanvas during pause.

The test needs to drive the lifecycle the way the emulator does, through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It first sets sonoro to a value that is not the default (-1). After the resume it asserts that Phone.game() and Phone.current() are still the same game instance, and that sonoro is unchanged. Afterwards it restores sonoro to 1 so later tests start from a normal state.